Several Robolectric tests reach a feed author's profile by the same hand-written path. Each one launches MainActivity, waits for the Home feed to fill, taps the first video's avatar, and then builds the UserProfileActivity that was started. Face2FaceTest and ShareToContactTest both repeat these steps word for word. The path should live in one shared place. That way, if the feed or profile launch changes, only one spot needs updating.

Face2FaceTest builds MainActivity with an explicit Intent and finds R.id.main_feed_list. It waits for the feed to have at least one child, clicks R.id.avatar on row 0, and then builds UserProfileActivity from MeTab.nextIntent. ShareToContactTest does the same thing line for line. MeTab already holds shared navigation steps like this one, such as the helper that returns a DetailActivity, along with waitFor, row and nextIntent. So the natural home is a static MeTab method that returns the set-up UserProfileActivity, documented as MainActivity, then the Home feed, then the first video's author avatar. I keep it returning the activity rather than the follow button, because the callers look up R.id.profile_follow themselves and their checks differ slightly.

Because waitFor can throw InterruptedException, the helper declares it. The test methods I checked already declare throws Exception, so they need no changes. MeTab needs an import for UserProfileActivity. It seems to already have MainActivity, and probably Intent and RecyclerView, which the method body needs too. Afterwards Face2FaceTest no longer needs its Intent and MainActivity imports. I should still check whether its RecyclerView and RuntimeEnvironment imports are used elsewhere in the file. There is no new behaviour to test. The existing follow/unfollow tests must still pass unchanged through the shared path.